When a read starts at offset zero but asks for a bounded length, the Copy provider's ranged read sends no Range header and downloads the whole file. Reads from the start of a file should respect the requested end the way other offsets already do.

Today `readRange` adds a Range header only when `offset > 0`. The header's end value is `length` itself, not `offset + length`, and a `length` of zero or less leaves the range open. Because of the offset check, a call like offset 0 with a positive length sends no header at all. The request then falls through to a full download, even though the caller asked for a bounded prefix. I understand `CloudClient.readRange` to treat that second argument as the last byte rather than a count, but that still needs a quick look.

The smallest fix is to send the header when either value is positive, and keep the existing header format. I'll update the comment so it says the end is the last byte. Offset zero with a non-positive length should still send no header. I'm not changing the end calculation, since it already matches the last-byte meaning. Tests should check three things: offset 0 with a positive length produces `bytes=0-<length>`, offset 0 with length 0 produces no Range header, and a positive offset with length 0 stays open-ended.